In CoverView's touch handling, the switch over the motion action uses the bare numbers 0, 1 and 2. That makes it hard to see which gesture each branch handles. The branches should name the touch actions they respond to, with drag, press and release behaviour left unchanged.

CoverView's touch handler switches on the event action using the literal cases 0, 1 and 2, which correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The move branch drags the picture, keeping it covering the view, then updates lastX and lastY and invalidates. The down branch asks the parent not to intercept touches and records the starting point. The up branch also calls requestDisallowInterceptTouchEvent(true) on the parent. Anyone reading the bare numbers has to remember Android's constant values, and a mistake there is easy to miss.

I'm replacing each literal with its MotionEvent constant. The values are identical, so behaviour stays the same. I'm only renaming, so I won't touch the branch order, the up branch passing true, or whether the switch value is masked for multi-touch actions. Those probably deserve a separate look. A test would confirm that a down–move–up sequence still moves the image and keeps the parent from intercepting.